The collapse-expanded-action-view case in RunnableTask reaches into Toolbar through unclear short names: a field `f0` of type `Toolbar.f`, and an item `s` of type `androidx.appcompat.view.menu.h`. It should use the descriptive names for the presenter, its current expanded item and the menu item type, so the code is readable and matches the renamed Toolbar API.

In case 18, the runnable casts its target to Toolbar and reads the expanded-action-view presenter from `toolbar.f0`. If the presenter is null, or its expanded item `s` is null, nothing happens. Otherwise it calls `collapseActionView()` on that item and returns. The behaviour is right. The trouble is the names: `Toolbar.f`, `f0`, `s` and the class `h` say nothing about what they are. Toolbar's inner presenter, its field and the menu item class are probably renamed in other files to `ExpandedActionViewMenuPresenter`, `expandedMenuPresenter`, `currentExpandedItem` and `MenuItemImpl`, so this caller must follow or it stops compiling.

I'm only changing type and field references and adding an import for `androidx.appcompat.view.menu.MenuItemImpl`. The null checks and early return stay exactly as they are. I still need to look for other uses of the old short names in this file and in other callers. A test should check that a toolbar with an expanded item collapses, and that a toolbar with no presenter or no item falls through without error.